On the real-name verification screen, the confirm button does nothing. Users enter their name, pick a document type and type an ID number, but tapping confirm sends nothing and gives no feedback. Tapping confirm should check that both name and number are filled in and tell the user if one is missing. It should then submit the details to the server, confirm success, make the rest of the app refresh the user's info, and close the screen.

Right now `onViewClicked` in CertificationActivity, bound to `btn_confirm`, has an empty body, so verification never happens. I read the trimmed text from `edtName` and `edtCernum`. If either is empty I show a centered toast asking for the name or the document number and return. The document type comes from `faultDesc`, which holds the selected spinner label. The labels look like "1.身份证", so I split on the dot and parse the leading part as the integer type. That is simpler than keeping a separate index-to-type map, but it depends on every label in `initSpinner` starting with a number and a dot. I still need to confirm that, and also that `faultDesc` is set before the first click. Otherwise `parseInt` throws or `faultDesc` is null.

For the request I call `HttpMethods.certification(name, type, number, ...)` with a `CustomObserver<ResponseBody>`, following the pattern the other screens use, so errors and loading stay with the observer. That method probably still needs to be added to `HttpMethods` and its service interface. On success I toast "认证成功", post `MessageWrap.getInstance("刷新用户信息")` on EventBus so screens showing user data reload, and finish. A test should check that an empty name or number sends no request, that the parsed type matches the selected label, and that the refresh event is posted only on success.